The startup test's screen summary reports each visible RecyclerView and its item count, but it does not mention the home screen's image banner. A banner that loads no pages goes unnoticed. The summary should also report how many pages the banner holds, so an empty banner shows up in the output.

The `walk` function in `StartApp` descends the decor view and skips anything not shown. For each RecyclerView it records the resource entry name together with `itemCount(v)`. The banner widget is an XBanner, which pages its images through a ViewPager it holds inside, so the walk reaches that pager without recording anything. I want the pager counted too. I match a ViewPager only when its parent is an XBanner, which keeps unrelated pagers out of the summary. I label the entry with a fixed string instead of a resource name, since the inner pager probably has no id of its own and `getResourceEntryName` would fail on it.

The count comes from `v.adapter?.count` and falls back to 0 when no adapter is set yet. An empty banner then reads as zero instead of crashing the test. XBanner may pad its adapter count for looping, so the number should be checked against what the banner actually does before any assertion depends on it.